The Robolectric test classes each carry their own small copies of the same helpers: building an activity, tapping a list row, fetching the latest alert dialog, clicking a view by id, checking visibility. The copies drift in name and shape, and long import blocks and wordy test names make the actual checks hard to read. The city picker test is one example. I want these tests to lean on one shared set of helpers so each test reads as a short script of what the user does. Every test should still assert exactly what it does today.

The city picker test builds `CityListActivity` with a `proCode` extra through `Robolectric.buildActivity(...).setup().get()`. It keeps a private `tap(ListView, int)` that draws a row with the adapter's `getView` and passes it to `performItemClick`. It reads the county dialog through `ShadowAlertDialog.getLatestAlertDialog()` and closes the screen with `findViewById(R.id.top_back).performClick()`. The card certification, me/trans and other test classes have their own versions of these steps, for example `type`, `shown`, `tapInSheet` and a `row` lookup. That duplication is the real problem. Each class solves the same thing a little differently, and nothing is shared even though every class already extends `AppTestBase`, which supplies `waitFor`, `waitForToast`, `signedIn` and `backend`.

I'm moving the common steps into `AppTestBase` and having the tests call them. For this class that means `tapRow(list, position)` for list rows, `alert()` for the latest alert dialog, and `tap(activity, id)` for clicking a view by id. My guess is that `alert()` wraps the Robolectric latest-alert lookup, and I still need to check that it returns `null` when no dialog exists, because `waitFor(() -> alert() != null)` depends on that. I'm keeping a local `open(proCode)` because this screen needs an intent extra, which a generic open-by-class helper doesn't cover. I'm only folding the intent construction inline.

I'm naming the row helper `tapRow` instead of reusing `tap`, because the base class will have `tap(Activity, int)`. A `tap(ListView, int)` next to it would be an overload that differs only by the first argument type, and that reads ambiguously at the call site. The row helper must keep today's behaviour: it builds the row view through the adapter and calls `performItemClick` with the position as both position and id. The item click listeners in the activities may rely on that.

I'm also collapsing the import lists into wildcards (`org.junit.Assert.*`, `android.app.*`, `org.robolectric.*`). The explicit `AlertDialog` and `ShadowAlertDialog` imports are no longer used here. I need to confirm that the wildcards introduce no simple-name clashes across packages in the other classes. In particular, `android.app.*` alongside support-library imports needs a compile check. I'm shortening the test names to `pickACity` and `failuresAndBack`.

The tests themselves should pin down the same facts as before. For "370000", the city list has 2 rows. Tapping row 0 (济南市) opens a dialog listing 3 counties, and tapping county 1 finishes the picker with `RESULT_OK` and a result intent. Tapping row 1 (青岛市), which has no counties, returns at once. For "999999", the "未找到该省份" toast appears, the list stays without an adapter, and the screen stays open until back is tapped. The rest of that test, after `backend.stop()`, stays as it is.